The localized feedback images for each language ("great", "awesome", "nice" and the Facebook share button) are set up with a bare `(byte) 0` as the resize mode. That number tells a reader nothing about how the image is scaled, and it would quietly break if the resize-mode values in `Resources` were ever renumbered. The image setup in the localization code should state its resize intent by name, the same way the rest of the resource loading does. Behaviour should not change: these images should still load unscaled in every language branch.

Each language branch of the localization code fills in the same four `ImageLoadInfo` entries. These are `Constants.TEXT_GREAT`, `TEXT_AWESOME`, `TEXT_NICE` and `i_facebook_Share_PNG`. They are built from a language-specific file name (`sp_`, `th_`, `ch_`, `ru_`, `la_` or no prefix) and a second argument, which is always the literal `(byte) 0`. That second argument is the resize mode. Written as a raw cast number, it hides what it means. Someone reading the branch has to go and look up what 0 means for `ImageLoadInfo`.

`Resources` already exposes named resize modes, and `Resources.RESIZE_NONE` is the one these images are meant to use. I still need to confirm in `Resources` that `RESIZE_NONE` really has the value 0 and has a type the constructor accepts without a cast. Probably it is declared as a byte constant. If it is an int, the call would need either a cast or a matching constructor overload. Once that holds, swapping the literal for the name does not change what gets loaded. The gain is that the call now reads as "do not resize". It will also follow the constant if the numbering ever changes.

I could have added a small helper, or a second constructor that defaults to no resize, so the argument drops out completely. I am not doing that. It changes `ImageLoadInfo`'s API for a handful of call sites. It also hides the resize choice, and the point here is to make that choice visible. Passing the existing named constant keeps every call in the same shape as the rest of the loading code, and it keeps the change limited to this file.

I have to apply this consistently to every branch that sets these images. That means the default branch, the two branches using `sp_` assets, Thai, Chinese and Russian. Otherwise some languages keep the bare literal. The file names stay exactly as they are. That includes the quirk that one Spanish-style branch loads `la_facebook_share.png` while another loads `sp_facebook_share.png`. The font `EXTRA_SPACE_WIDTH` adjustments, which depend on `Resources.getResDirectory()` being `lres` or `mres`, stay as they are, and so do the `TEACHING_TEXT_Y_PADDING` and challenge name height settings. `Resources` is already referenced in this class through `getResDirectory()`, so no new import should be needed. It is worth a quick check that nothing else in the class still passes `(byte) 0` for these images.

The main edge case is a type mismatch. If `RESIZE_NONE` is wider than a byte and the constructor only takes a byte, the code will not compile. I also want to make sure no branch silently ends up using a different mode, such as a scaling one, by mistake. All four images in every language should stay unscaled. Scaling them would distort the text images.

For testing, the useful check is that each language setting produces `ImageLoadInfo` objects whose resize mode equals `Resources.RESIZE_NONE`, with the same file names as before. A simple test can switch through each supported language, run the localization setup, and assert both the file name and the resize mode on the four constants. Beyond that, a manual look at the result screens and share button in each language should show the images at their native size, unchanged from how they render now.